The live text detail screen is an empty shell. Opening a live entry shows no title, time, text, images or video. Comments do not load, pull-to-refresh does nothing, and share, collect and comment do not work. Readers should see the full entry, including its video when there is one. They should be able to page through and open comments, share or bookmark the entry, and play the video. Playback should respect the mobile-data setting and allow rotation. The statistics report should also accept non-text values.

Today `bindLiveDetail` takes a `LiveText` and its body is empty, so nothing from the loaded entry reaches the views. The activity already keeps `liveDetail`, and `reportLiveStats` reads from it. That method builds its properties as a `HashMap<String, String>`, which probably no longer matches what `StatsPageTracker` expects, so I am widening it to `HashMap<String, Object>`. The rest of what the screen needs — comments, share, collect, player, rotation — has no code behind it at all.

I am changing `bindLiveDetail` to take a `LiveDetail`, the same object the stats report uses, instead of keeping `LiveText`. That way a single model feeds the whole screen. The binding rules are:
- Hide the title when it is empty.
- Treat null content as an empty string before `Html.fromHtml`.
- Fill the clock and dotted date only when `createDate` is present.
- Show the player container only when `getVideoUrl()` is non-empty, loading the thumbnail with Picasso if there is one.

The collected state comes from scanning `DaoProvider.getNewsCollectsStore()` for a matching id. Binding ends by calling `reportLiveStats`.

Images come as one ";"-separated string. I split it, skip blank pieces, and leave anything starting with "http" as is. Bare names get the slide base path in front. Share, collect and comment all expect a `NewsEntity`, so I build one from the live entry with type 9999, which is how NewsNavigator reads a live entry. If the title is empty, the content stands in for it, and the thumbnail is the first parsed image.

For comments, the head view goes above the list, and only once, guarded by `getHeaderViewsCount() == 0`.
- The initial load and pull-down both reset `page` to 1 and call `CYsdk.loadTopic` with `liveId`.
- Pull-up increments `page` and calls `getTopicComments` with `newsId`.
- The page size is 30 and the style is "indent".

The SDK replies go to separate callback classes that take the activity, for example `LiveTopicLoadCallback` and `LiveMoreCommentsCallback`. I prefer that to anonymous inner classes in an already long file. Those classes still need to be written, along with `LiveTextDismissListener` and `LiveMobileDataConfirmListener`. They need package-level helpers:
- A placeholder row is added only if it is not already present, and removed once real comments arrive.
- `hasComment` compares comments by `comment_id`, so a page that overlaps the last one adds no duplicates.

A tap subtracts the header count and ignores out-of-range positions and the placeholder. Otherwise it opens the reply screen with the comment and `nid`. When a `CommentState` arrives for this `newsId` with type 1, that comment's `reply_count` goes up.

Every action returns early while `liveDetail` is null. Collect toggles between `removeCollect` and `addCollect` and updates the icon and toast. Play behaves as follows:
- It does nothing without a player.
- With no network it shows a toast.
- Off Wi-Fi, with "settings_3G_4G_guankan" off, it asks for confirmation first.
- Otherwise it plays through the confirm listener directly.

The orientation listener ignores `ORIENTATION_UNKNOWN`. It treats angles strictly between 80 and 100, or between 260 and 280, as landscape and records `LANDIN` once. An angle below 10 or above 350 counts as upright: it hands orientation to the sensor, and after a recorded landscape it moves to `TURNPOR`. `onDestroy` disables the listener and unregisters from EventBus.

Tests should cover:
- Image parsing: blanks, absolute and relative names, and null input.
- The placeholder never being duplicated.
- Deduplication by id.
- Tap index mapping with the header and the placeholder.
- Collect toggling.
- The three play branches.
- The angle boundaries, for example that 80 and 100 exactly are not landscape.
- `TimeComparator` putting the comment closest to now first.